Each question page of a test keeps its answer, flag, review and skip state, but it has no record of how long the user spends on the question. That state must also survive the page being saved and restored. Per-question viewing time is needed so the test can report time spent on each question.

QuestionPageItem is a Parcelable that holds the per-page state: page index, timestamp, and the flagged, reviewed and skipped booleans. It writes them in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing in it tracks time spent on the question. The activity and the new QuestionFragment read and change the page items through the host's testData.pages. Those pages are parcelled with the rest of the test state, so any per-page value has to travel through the parcel, or it is lost on restore.

I am adding a long viewedTime with a getter and a setter. I write it with writeLong after the skipped byte and read it with readLong at the same position in the constructor. Order is the whole contract here. A test should round-trip an item through a Parcel and check that viewedTime and the existing fields all come back unchanged. A new item should start with viewedTime at zero. The code that accumulates viewedTime as pages change still needs a look in the activity.